Several classes keep extra local copies of variables whose only purpose is to be captured by anonymous listener classes or to rename a value, such as the wrapper around the content layout in the hours-wrapping helper. These copies clutter the code and make readers wonder whether the two names can ever differ. The request is to drop the redundant aliases and use the original variables directly, with no change in behaviour.

In wrapHours, the content layout parameter is copied into a final local named relativeLayout, and the global layout listener uses only that copy. It removes itself, finds the description and hours views, computes px8 from densityDpi, and reads window locations. The parameter is never reassigned, so it is effectively final and the anonymous listener can capture it directly. Using contentLayout everywhere removes the second name without changing what the listener does. The same pattern shows up elsewhere. In SplashActivity, finalUseDBData only mirrors useDBData. In BusinessDetailActivity, the mDatabaseRef alias adds nothing, because the listener is attached outside any inner class. In EventsActivity, stylefab and tab are plain copies of su and context.

I could leave the copies and just add comments, but the aliases mislead more than they help. The cleanup does depend on each original staying effectively final wherever an inner class captures it. I still need to check that useDBData is not assigned again after it is set, or the compiler will reject the capture. su is presumably a field. An inner class reads a field when it runs, not as a snapshot, so I should confirm su is not replaced before the config read returns. No new tests are needed beyond a compile check and confirming that the hours wrapping, splash image choice, FAB tint and tab assignment behave as before.